The report filter in CustomFilterDialog is hard to follow because its names describe things it does not do. The entry point is called as if it filtered disputes, but it serves the Ledger and Recharge report screens. Its locals are named after dispute ids and a numbered copy of a label, and a "previous date" actually holds the last day of a month. Nearby code has the same issue: a misspelled "today" field, a "total" parameter that holds the top count, and a password check that validates the contact subject. I want names that say what the code does, with no change in behaviour.

The method openDisputeFilter builds one bottom sheet from the ledger_filter layout and uses dialogType to choose between "LedgerReport" and "RechargeReport". Nothing in it concerns disputes. The view bound to R.id.criteriaChooserView is held as disputeIdView, and the one bound to R.id.criteriaChooser is held as disputeIdChooser, although both hold the debit/credit or recharge criteria. The status/service picker bound to R.id.refundStatusChooser is called tv_refundStatusChooser2, which reads as a second copy of the label tv_refundStatusChooser and not as the clickable chooser. In the "to" date logic, preDate and prevDate hold the last day of the month picked in myCalendarFrom. That is the reverse of what the names say. The names probably come from copying code between screens without renaming it.

The fix is a rename and nothing more. I am keeping the method's parameters and its callback type LedgerFilterCallBack unchanged. I could also split the method into one for ledger and one for recharge, because the dialogType branches nearly suggest that split. But that changes structure, and the two branches still share the date pickers, the top chooser and the submit handling. So I am renaming the method to openReportFilter. Each local takes the name of the view id it binds: criteriaChooserView, criteriaChooser and refundStatusChooser. The month-end calendar becomes lastDate, and its formatted text becomes lastDateOfMonth. The label tv_refundStatusChooser keeps its name. Once the chooser is no longer "2", the two are easy to tell apart. The comment in the constructor that names the method has to follow the rename.

Most of the risk is in places that are easy to miss. The choosers are captured as final locals inside anonymous OnClickListener and SingleChoiceDialogCallBack classes. Each rename therefore has to reach every listener in both branches. It also has to reach the two long onSubmitClick calls, where the chooser text feeds statusMap.get, ledgerServiceMap.get and the "Select Criteria" check that stores "" in selectedCriteria. If I miss one, the code fails to compile rather than misbehaving. Still, I want the two submit lines to keep their exact difference. The recharge path trims the label before the lookup and passes the status id as returned. The ledger path looks the label up untrimmed and appends "".

Because the method is public, its callers must change too. OrderListActivity and LedgerReport both call it from their filter menu item. While I am in OrderListActivity, I am fixing the field todatay to today, in the field itself, in onCreate and in the "No Record Found" message. In its callback I am renaming the totalValue parameter to topValue, since it is what gets assigned to filterTopValue. Parameter names in an overriding method do not have to match the interface, so this stays local.

ContactUs has the same kind of problem. validatePass checks et_subject and sets the "Enter Subject.." error on til_subject. I am renaming it to validateSubject, both in the afterTextChanged watcher and in the submit chain, where && still stops at the first failing field.

Behaviour should be identical, so a test should pin down the behaviour and not the names. For recharge, I would check that an empty statusText falls back to arraystatus[0] and that a criteria of "Select Criteria" submits "". For ledger, I would check that the service id arrives as text, including "null" for an unknown label. For the month end, picking a month other than the current one should set the "to" date to that month's last day. From the 15th of a 30-day month, that should be the 30th. The ledger and recharge screens should open the sheet as they did before.